The JSON adapters for the crash-report models read each model's data by reaching straight into its fields. The models now expose their data through accessors, and the adapters need to work with that. The adapters must also compile against a base class whose read and write methods declare IOException. The JSON each adapter writes must stay exactly the same.

In ExceptionModelJsonAdapter, toJson writes four keys in a fixed order: "type", "value", "module" and "stacktrace". It pulls each value straight from a field such as value_.type or value_.stacktrace. Now that the model exposes getters, that field access breaks, so every write needs to go through getType(), getValue(), getModule() and getStacktrace(). The key names, the order and the NullPointerException for a null value_ stay as they are. fromJson also needs to declare `throws java.io.IOException`, the same as the other adapters. Its try block presumably handles errors already, but declaring the exception keeps its signature in line with the base JsonAdapter.

The same switch from fields to getters applies to the Frame, Sdk, OS, Tags and Device adapters. All of those but the Device adapter also get the throws clause on toJson. I still need to check whether ExceptionModel's toJson declares it. Tests should serialize a fully populated ExceptionModel and assert the exact output, with key order unchanged. They should also cover null fields and confirm that a null value still throws.